The upsert result mapper and its sibling data classes depend on the unclearly named `aa` package and its `p` factory rather than on RxJava directly. They should compile against RxJava's `Single` and `SingleSource` and its public `just`, so the data layer is readable and builds against the real library.

Today `UpsertResultMapper` imports `r_2` and `v_2` from `aa`. Its error branch wraps the failure with `r_2.p(Result.Error(upsertResult.throwable))`. The success branch goes through `store.handleDefault(...)` and then `.l(UpsertDefaultResultMapper(store))`. I don't know what `aa` is, and `p` says nothing about its purpose. It is clearly meant as RxJava's single-value factory.

I'll alias `io.reactivex.Single` as `r_2` and `io.reactivex.SingleSource` as `v_2`, and call `just`. Keeping the short aliases rather than renaming them everywhere keeps this change small. The other stores and mappers in this package get the same treatment: `concat`, `create`, `fromAction` and `retrofit2.Response`. The `.l` call in the success branch still needs a look to confirm it resolves on the real `Single`. A test should check that an error result emits one `Result.Error` carrying the same throwable.